The monitor service only notices when an observed sensor advertises a new measurement count. It ignores a changed configuration count, so the app keeps a stale configuration and the sensor is not put back into measure mode. It also never notices firmware older than the version bundled with the app. The monitor should handle all three for the logged-in user's observed sensors, so the stored state matches the hardware and users are prompted to update.

Right now MonitorModel reads the scan source itself. It keeps only the advertisements of observed devices, groups them by MAC address, and uses distinctUntilChanged on measurementCount with skip(1), so the first count seen is the baseline. Any later change syncs records and emits a MeasurementRequest. Nothing else in the advertisement is examined. I want the component to hand the service a single device stream instead. That stream runs a set of watch sources over each observed device's advertisement, in this order: the local configuration watcher backed by deviceRepository(), then the remote and cloud configuration watchers, then a measurement flow, then a firmware flow that compares against the bundled firmware provider. The first watcher that reports a change decides the notification. MonitorModel then only maps those notifications to results: read and save the configuration and return to measure mode, fetch records, or request a firmware update.

I'm wiring this through the existing CheckerModule providers and the AppModule provideDeviceDiscoverySource path via DiscoveryFlowFactory, rather than hand-building it inside MonitorModel. That means DiscoveryFlowFactory and AppModule switch to DeviceStream/ObservedDeviceStream, and ServiceComponent passes the new constructor arguments. The remote and cloud watchers always return empty for now, so they must never claim a change. I still need to check that ObservedDeviceStream walks the map by ascending key, since a HashMap promises no iteration order. I also need to confirm that firmwareMetadataSource() really is a FirmwareMetadataRepository, because of the cast. Tests should pin down the precedence: a configuration change wins over a measurement change in the same advertisement. They should also check that the baseline count emits nothing and that only older firmware yields a FirmwareUpdateRequest.